OfficeLineBookingDrillerLoader no longer compiles. The row that the report builder's addRow returns can't be assigned to the driller result row type any more, so the booking driller breaks. It should build again, and it should fill in the same row fields (Beleg, Belegdatum, account) as before.

In handleRow, the result of reportBuilder.addRow(rset.getString("LN_TAN")) goes straight into an ExternalBookingDrillerResultSimpleTableReportBuilder.Row local. Then setBeleg, setBelegDatum and the account setters run on it. The declared return type of addRow has probably been widened to a more general row type, so this assignment now fails to compile. Other loaders (the SAP Business One master and detail loaders, LNFWHDetailRowLoader) hit the same thing. I could declare the local as the general type, but then the driller-specific setters would be out of reach. Making the builder generic would ripple far beyond this loader. A narrowing cast to the specific Row type fixes it and matches what those other loaders do.

The risk is a ClassCastException if this builder ever hands back some other row kind. It probably always creates its own Row, but I should check that in the builder before relying on it. A test should load a sample result set and confirm that each row keeps its LN_TAN key and that Beleg, BelegDatum and the account fields are set as before.